Our Robolectric tests each carry their own gesture and clock helpers, and the copies have drifted apart. Some taps send down and up at the same instant at (1, 1), others at (0, 0) with zero times, and one spaces them 50 ms apart and idles afterwards. Several classes reimplement letting main-looper time pass, and some tests call another test class's helpers. Every test that needs songs on disk or the main toolbox repeats the same setup lines. The tests should share one consistent set of touch and timing behaviour plus short setup steps, so they read alike and stop depending on each other.

Right now LauncherRun holds a static tap(View), a tap(View, x, y) that sends ACTION_DOWN at t and ACTION_UP at t + 50 and then idles, and an idleFor(ms) that wraps the main looper's idleFor with a Duration. SoundEffectActivityTest, LibraryActivityTest and probably others define their own tap, touch, idleFor, advance and longPress with slightly different semantics. VisualizerActivityTest even calls SoundEffectActivityTest.tap. The duplication itself isn't the deeper problem. The problem is that a "tap" means different event timing and coordinates depending on which file you're in, and that can hide or cause flaky differences.

I'm moving the gesture and time helpers into one place, a Gestures class that the tests import statically (tap, touch, longPress, advance, toast). That keeps LauncherRun about running the launcher and not about input. LauncherRun then drops its tap, idleFor, and the Duration, SystemClock, MotionEvent and View imports, and keeps idle() because its waiting helpers still use the looper. I considered leaving the helpers in LauncherRun, since tests already hold a run instance, but gestures are static and apply to any view, so a separate class fits them better. I'm also adding two instance shortcuts to LauncherRun. startWith takes alternating names and KB sizes, makes the songs and calls start(). fromToolbox sends a Menu key-down to main and then taps the entry through Gestures. startWith casts the varargs pairs blindly, so an odd count or a wrong type fails with an exception. For a test helper that's acceptable.

Every test class that had private copies has to switch to the shared imports, and I still need to sweep the remaining files. After that, the existing suites should still pass. Each test's taps now depend on Gestures.tap, so I should check the knob-turning test in SoundEffectActivityTest, which passes explicit coordinates. I should also check any test whose outcome depended on the old zero-duration taps.